Confirmation-flow failures in ApiRequestSender, and in the other places that wait on a confirmation handler, are raised as different exception types from one caller to the next. Callers should receive one exception type carrying the server's error code and message, so they can handle these failures in a single way.

ApiRequestSender throws ErrorDataException wrapping ErrorData in two cases. The first is when no ConfirmationContext handler exists in the coroutine context. The second is when the dialog reports WRONG_RETRY_ERROR. The other confirmation loops use one of three types between them: ErrorInfoException, ErrorDetailsException and ServerErrorException. So a caller that wants to catch "confirmation failed with a server error" has to know every variant. I'm standardising on ApiResponseException carrying ErrorInfo2, and in this file I swap both throw sites to it.

One thing I need to check is dialog.retryError. It is passed without the `!!` that the other callers use, so it is probably non-null here or typed differently. I have to make sure it is an ErrorInfo2, or is accepted by ApiResponseException's constructor. The WRONG_RETRY_TIMEOUT path still throws IOException and stays as it is. Callers that catch ErrorDataException still need a look. A test should assert that both the missing-handler path and the WRONG_RETRY_ERROR path produce ApiResponseException, with the code and message preserved.